The user info page's first tab shows the player's total battle summary, including a gun/rank level progress bar. Nothing today confirms that this bar appears filled to the player's actual rank level once the backend returns rank info. A blank, zero-sized or wrong-level bar would go unnoticed as long as the tab itself shows up. I want the page, given a rank record for the player, to show the bar laid out at a real size, set to the right level (3 in the sample data), and actually painted in that level's colour. The player-data rank screens need the same guarantee.

The test in UserInfoCommonFragmentTest feeds the page canned backend replies. It covers the user's area list, the batch game info (area 7, nick "Sniper", level 9 and so on) and the uuid-to-QQ lookup. It then walks the child fragments and checks only that a TotalBattleFragment is resumed and shown. No reply is registered for the CF user rank info subcommand, so whatever in the battle page depends on rank data runs with nothing behind it. The bar could be empty or missing and the test would still pass. That gap is what I need to close.

First I register a reply for cf_data_proxy_subcmd.SUBCMD_QUERY_CF_USER_RANKINFO, keyed the same way as the other tcp replies. It carries a QueryCFUserRankInfoRes with result 0 and one RankInfoSubItem: ranktype 1, all_match_count 40, rank_name 4, medal 3. I expect the bar's level to come out as 3. That probably follows from the medal value, but I still need to confirm the mapping in the fragment's binding code, because the assertion depends on it.

Inside the existing fragment loop, for the TotalBattleFragment, I look up the GunProgressView by R.id.gunPrgoressView. The misspelled id is how I understand the battle layout names it. The rank screens check in PlayerDataScreensTest uses gunGrogressView, so I use whatever each layout really declares. I also need to confirm that GunProgressView lets me read its current level and the colour it paints that level with. If it doesn't, it has to expose both, because the assertion can't be written otherwise.

Checking visibility alone isn't enough, because a view can be shown and still draw nothing. Reading pixels back from a bitmap is tempting, but under Robolectric the canvas probably doesn't rasterise faithfully, so pixel checks would be brittle. Instead I pass in an anonymous Canvas subclass, backed by a real ARGB_8888 bitmap, that overrides drawRect and records each paint colour. I draw the bar's parent rather than the bar itself, so the bar is reached through normal dispatch from its row. A child that is hidden or clipped by its row then shows up as a failure. The assertion requires four things together: the bar is shown, it has positive width and height, its level is 3, and the recorded colours include its level colour.

There are some edge cases. If the row was never laid out, Bitmap.createBitmap fails on a zero dimension before the assertion runs. The test still fails, just with a less friendly message, which is acceptable. If the bar paints its segments with something other than drawRect, nothing is recorded, so I need to check that GunProgressView's onDraw actually uses drawRect. If the fragment isn't a TotalBattleFragment, the new check is skipped, and the existing battleTab assertion still catches a missing battle page.

The same drawing check goes into PlayerDataScreensTest for the rank screens. It covers the team-mode page in the view pager and the season's row in the list, both expected at level 3. The test should pin down that the rank reply reaches the bar, that the bar gets a real size inside its row, and that drawing the row really paints the level's colour.